The upload code no longer compiles against the reworked CloudItem type. That type now exposes its checksum, content token and URI through getter functions rather than properties. Upload start in UploadAsyncModel has to read these values the new way so that the module builds again. Its behaviour must stay the same.

Right now startUpload2 reads folderItem.checksum and folderItem.contentToken as Kotlin properties. CloudItem now gives these values out only through getChecksum() and getContentToken(), so the property reads probably no longer resolve. The other places that use CloudItem are moving the same way: UploadOperationsImpl, BatchFileCreatorHandler, JobManager, FileExistenceChecker and UploadManagerImpl all switch to the getter calls. I'll call the getters here as well and keep the rest of the logic as it is. I won't add local extension properties that wrap them, because that would leave this file following a different pattern from the rest of the module.

The behaviour has to stay exactly as it is. A null checksum logs a warning, does not store the listener, and returns false. A null or empty content token takes the async create path, and any other token goes to batch creation. The getters probably return nullable values, so the null check and isNullOrEmpty should still work without changes, though I should confirm their return types. A test should cover all three branches: missing checksum, empty token, and a non-empty token.